The search screen (J12, reached from the mailbox's search pill in the demo) draws its notice chips and empty-state messages through a helper class used only by search. I want it to use the same chip and labelled-icon helpers as the rest of the mail UI, so search looks like the other screens and there is one place to maintain. What the user sees must not change: the offline chip, the "Couldn't search: …" chip, "Type at least 2 characters." and "No results for "…"". The search flow should also get a test covering these behaviours.

Today `SearchScreenContent` draws everything it tells the user through `SearchNotices`. A pending notice appears as a chip with the `p6.D()` icon. When a result exists and its `b` flag is set, the fixed offline message appears with `ae0.q()`. When `result.c` is non-empty, it shows "Couldn't search: " followed by that list joined by `pq.i0`. With no result and no load in progress, `showLabeledIcon` asks the user to type at least 2 characters. With an empty `result.a` and no load in progress, it shows "No results for "<query>"". The logic is fine. The only problem is that these calls go to a search-only helper instead of the shared mail helpers.

I will point each of the five calls at `MailUiHelpers.showChip` and `MailUiHelpers.showLabeledIcon`. The arguments stay exactly as they are: the same icon getters, strings, null slots, changed flags (0/12, 6/12, 432/8) and composer. The `composer.W` group keys and `composer.p(false)` calls also stay, so recomposition grouping does not move. I could keep `SearchNotices` as a thin delegate, but then there would be two entry points for the same drawing. I still need to check that the shared helpers take the same parameter order and default masks. If they differ, the bit masks would silently pick the wrong defaults. I also need to confirm that nothing else still refers to `SearchNotices` before it goes.

The loading gates must not change. With no result yet and a load running, nothing is drawn. With an empty result and a load running, no "No results" message appears either. A Robolectric test should walk the demo flow. Offline, "salad" should show the offline chip and the cached "Re: Weekend plans". Once online, the chip should be gone. A client that throws should produce "Couldn't search: <account>: Server unreachable". Tapping a result should open its conversation. A second test should check that "s" asks for more characters and that "zzzz" shows the no-results text while the hint disappears.